The two places that build the HTTP client and Retrofit instance for ApiService call builder methods with single-letter names (a, b, c) on OkHttpClient.Builder and Request.Builder, and RxJavaCallAdapterFactory.a(). These are probably not names the standard OkHttp and Retrofit libraries provide, so the file likely fails to compile and its intent is hard to read. Both client setups should use the libraries' normal public methods. Behaviour must stay the same: session headers are added when a session exists, "X-Requested-With" is always sent, timeouts stay at 30 seconds, and retry on connection failure stays on.

Both factory paths in ApiService build an OkHttpClient with a lambda interceptor, three 30-second timeouts, a retry flag, and a logging interceptor, then wrap it in Retrofit with Gson and an RxJava call adapter. The session-aware path reads the session id from UserInfoHelper on every request. When a session exists, it attaches "X-Requested-With", "sessionId" and "session_id". Otherwise it attaches only "X-Requested-With". The second path always adds just "X-Requested-With", and it sets its logging level to NONE. All of this is expressed through calls whose names I don't recognise: .a for the interceptor, the timeout, the boolean and the logging interceptor, .b and .c for the other two timeouts, .b on the request builder, and RxJavaCallAdapterFactory.a(). The standard library APIs probably don't expose any of these, so I need to map each call back to the real method from its argument shape.

The mapping is mostly unambiguous. A lambda taking a chain, and the HttpLoggingInterceptor, both go to addInterceptor. The boolean goes to retryOnConnectionFailure. The request builder's two-string call becomes addHeader, and the factory call becomes RxJavaCallAdapterFactory.create(). The only real guess is the three duration calls. I'm reading .a(30, SECONDS) as connectTimeout, .c as writeTimeout and .b as readTimeout. If I have read and write swapped, nothing changes at runtime because all three values are 30 seconds. Still, I'll keep the positions and values exactly as they are so the configuration is identical.

I could use header() instead of addHeader() for the request headers, since header() replaces any existing value rather than appending. That would be a behaviour choice, though, not a naming fix. Nothing upstream seems to set these headers on the incoming request, but I'm keeping append semantics so I don't quietly change anything, and I'm not merging or reordering headers. The existing comment notes that sessionId and session_id must stay equal, and both still come from the same local variable. Interceptor order also matters. The header interceptor is registered before the logging interceptor in both builders, so logging would see the final headers, and that order stays as it is.

This is the only file that changes. The work is confined to these two builder chains and the two Retrofit call-adapter lines. The base URL resolution through BaseUrlResolver, the Gson converter and the UserInfoHelper lookup stay untouched. It would be worth checking whether other client factories in the project use the same unclear names, but that is separate from this change.

A test should build each service against a mock server and check the recorded request headers. With a session id set, the request should carry "X-Requested-With: XMLHttpRequest" and equal sessionId and session_id values. With an empty session, or for the base-url lookup path, only "X-Requested-With" should appear. A second check should read the built client's connect, read and write timeouts as 30 seconds and confirm that retryOnConnectionFailure is true. Finally, a service method should return an RxJava Observable so the call adapter is confirmed to be wired correctly.